The Ice Domain of the frost pulse does not always put the ground back the way it was. If two domains overlap, the first one to end wipes the record of the second, and ice can be left in the world for good. A second cast over ice that is still standing also records that ice as the "original" ground. Only the block type comes back, too, so containers lose their contents and blocks lose their orientation and other data. Each domain should restore exactly what stood there before any domain touched it, however casts overlap.

Today FrostPulse keeps one storedBlocks map of Location to Material for the whole instance. For each block under the domain it puts the current type under loc, sets the block to PACKED_ICE, and adds loc to iceBlocks. When the domain ends it writes each stored type back and then calls storedBlocks.clear(). That clear is shared across casts, so a domain still standing loses its entries and keeps its ice. A second cast over the first's ice overwrites the entry with PACKED_ICE. And a Material alone cannot carry chest contents, sign text or block data. The key is a problem as well: loc comes from center plus offsets, and center is probably the player's fractional position, so two casts over the same block likely produce Location keys that are not equal.

I'll store a BlockState taken before the change and key it by the state's own location, which is the block location. That same location is what goes into iceBlocks. With putIfAbsent, a block already held by a standing domain is skipped and left off this cast's list, because the domain that first recorded it knows what was really there. On expiry, each cast removes only its own entries and calls update(true), which forces the old state back even though the type is now ice. I prefer this to a separate map per cast, because overlapping casts need to see each other's claims. If PACKED_ICE does not resolve, the state is still recorded and written back unchanged. EarthPulse and DarknessPulse share the same pattern and get the same treatment.

Tests should cover these cases: two overlapping casts that end in either order leave the original ground, with no ice left behind. A chest under the domain keeps its contents. A directional block keeps its facing. A cast overlapping another does not restore the blocks it skipped.